The push messaging service no longer builds against the rest of the app. It still depends on a device token repository type and a token-store field that are no longer the current API. It also calls the FCM payload parser with argument names that may no longer match. Incoming pushes and token refreshes should keep working as before. That means parsing the notification title and body, saving a new FCM token locally, and then registering it with the API.

Today SendchatMessagingService injects auth.DeviceTokenRepository. In onNewToken it writes the token under "fcm_token" through deviceTokenRepository.tokenStore.prefs, then launches registerToken on its service scope and only logs failures. Token registration now lives in app.auth.DeviceTokenManager, an @Singleton with an @Inject constructor, so Hilt can hand it to the service directly. Its SessionStore is exposed as a public sessionStore, so the local write goes through sessionStore.prefs with the same key. Keeping that write ahead of the launch matters, because a failed network registration must not lose the token. I'll leave the field name deviceTokenRepository alone to keep the change narrow. onMessageReceived passes title and body to parseFcmPayload as named arguments. I'll switch those to notificationTitle and notificationBody, which I expect the parser to take now; I need to confirm its signature.

For Hilt, I'm moving to the explicit form @AndroidEntryPoint(FirebaseMessagingService::class), extending Hilt_SendchatMessagingService. This matches what MainActivity is getting. It probably means the project doesn't rely on the Hilt Gradle plugin rewriting the superclass. A test should check three things. First, onNewToken stores the token in sessionStore prefs even when registerToken throws. Second, only the first 8 characters of the token are logged. Third, notification title and body reach the parser, and messages without a notification payload still parse.